The binding class for the tabbed scroll layout maps its views to slots with hard-coded numeric resource ids, while slot 9 already uses R.id.scrollView. Those literals are stale as soon as the resource ids are renumbered, and the bindings then look up the wrong views or none. Every slot needs to follow the current R values, consistent with the other binding classes in the project.

The static block in TabbedScrollBindingImpl fills sViewsWithIds with integer literals for slots 1 to 8 and slot 10. Slot 9 already uses R.id.scrollView, which comes from another library's R class. Literals like 2131296886 are frozen snapshots of generated ids, and any change to the resource set shifts them. I'll swap each literal for its symbolic id: coordinator_2, barlayout, bgImg, titleTv, top_container_2, rewardLy, applyBtn, tabLayout and viewPager. I take these names from the same literals in sibling bindings, and the slot numbers stay as they are, because the constructor's casts read the bindings array by slot.

I'm not renumbering the literals, because that would go stale the same way. Other bindings need the same treatment, and some of them need a com.evvitix.android.R import. This file already refers to R for scrollView. I still need to check that each name resolves to the id the layout really uses, in particular viewPager here against viewpager in TabPagerBinding2. A test should inflate the layout and assert that every slot 1 to 10 binds to a non-null view of the expected type.